The order detail screen shows the wrong amount and an inaccurate status. It displays the unit price rather than what the order actually costs. It also labels orders only as "待付款" or "已付款", ignoring whether the goods have shipped or arrived. The screen should show the order's real cost, and the same figure should be sent as the Alipay total. Status should read as awaiting shipment, awaiting receipt, or received.

Today `setValues` fills `priceText` from `vo.getPrice()` and bases the status label on `vo.getState()`. State 0 reads "待付款" and shows the pay and cancel buttons. Anything else reads "已付款" and hides both. The pay click builds the Alipay order string with `total_fee` also taken from `detail.getPrice()`. So the displayed amount and the charged amount both come from the price field, when what the order costs is `getCost()`. The status ignores `getReceiptState()`, which carries the shipping progress.

I'll switch both the display and `total_fee` to `getCost()` so the screen and the charge cannot disagree. I'll drive the status from `getReceiptState()`: 0 is "待发货" and keeps pay and cancel visible, 1 is "待收货", and any other value is "已收货", with the buttons hidden. Tying pay visibility to receipt state rather than payment state is a judgement I'm making here; `OrderDetialVo` still needs a check that both getters exist and are populated. A test should pin down that the label and button visibility match each receipt state value, and that `total_fee` equals the cost.